The Android launcher reads the user's preferences, but the names it writes them under no longer match the shared options the card table reads. The sound, animation speed and screen-size options therefore do not reach the table, and the build breaks. The launcher should set the table's options under their current names, so every preference takes effect again.

The preferences method copies each stored preference into a static field on Settings. Most of those already match the fields the table layout and skin code read: freecellsRight, automove, showScore, showGameNo and timed. Three do not. The launcher still writes sfx, animSpeed and largeScreen. The options class uses soundEnabled, animationTime and smallScreen, and the table layout and font setup read smallScreen and animationTime. I'll point those three assignments at the current names and leave the preference keys alone ("sfx", "animspeed"), so stored user settings keep loading. I'm not adding aliases to Settings, because that would leave two sources of truth.

smallScreen keeps reading R.bool.screen_large. The Settings comment says it is set on large screens, where fonts and cards shrink, so the value stays the same and only the name changes. The animation value still goes through Float.valueOf, so the third anim_speed_values entry must stay parseable. The reset condition is unchanged: only free-cell side, score, timer or game-number changes reset the board. Sound, automove and animation changes never do, so I'm only updating the comment's wording. Whether the launcher also sets Settings.language still needs a look. A test should check that each preference, and each default, ends up in the matching Settings field.